Code that lives outside these praticien demand fragments but in the same module, such as the click observers that drive step navigation, cannot reach the fragments' view models or the search result adapter. It needs that access to read and reset navigation state and to work with the results list. The fragments' private UI state should stay unexposed beyond the module.

Right now DemandeSnrPraticienNomFragment keeps its viewModel (a viewModels delegate) and its SearchResultAdapter lateinit as private. The sibling fragments do the same: the NumeroNotFound fragment keeps its viewModel private, and the NumeroPro fragment keeps viewModelDelegate private. Helper classes like NumeroNotFoundObserver take the fragment as a constructor argument and need to read the fragment's view model and clear its nextStep after navigating. While these members are private, they can't. Making them internal gives code in the module that access. The members don't become part of any public API, and I don't have to pass them through constructors or add wrapper accessors.

In the Nom fragment I'm changing only visibility. The binding stays private, because it is valid only between onCreateView and onDestroyView. The observer changes alongside this. It now reads fragment.viewModel directly, since that is already the lazy-resolved instance and not the delegate. Its callback type also moves from DevisResult to NextStep. Whatever reaches adapter needs a look, because touching it before initialisation throws. A test should check that after the observer navigates, the view model's nextStep is null.